Clients of the XDS consumer remote service cannot ask the server to fetch a document into the data store ahead of time and get back the id it is stored under. They can only retrieve and receive data directly. That makes staged or deferred viewing of documents impossible. The service and all its implementations, including the mock, need this capability.

The remote interface EhrRS_XdsConsumer is getting a new call, preRetrieveDocument, which takes an EhrXdsRetrReq and returns an EhrXdsRetrRsp whose store id names the document in the data store. The real servlet forwards it to the plugin access, and the plugin runs a dedicated pre-retrieve executer. This mock servlet implements the same interface, so it stops compiling unless it gets the method too. It already stubs retrieveXdsIData and retrieveXdsIDecryptedData by returning null, meaning callers get no response object.

I keep the mock consistent with those stubs and return null, rather than fabricating an EhrXdsRetrRsp with a fake store id. A made-up id could mislead client code into treating the document as stored. I also need the EhrXdsRetrRsp import. Client code running against the mock must cope with a null answer, just as it does for the other mock retrieves. Any test here would only pin down that the mock compiles against the interface and yields null without throwing.